The text-colour and shadow-colour dialogs in the picture-quote editor, and the background thumbnail lists, are built with classes and methods whose names say nothing: one-letter builder calls on types like `b_2` and `c_2.c_3`, and a thumbnail adapter from an unclear `k.a.a.a.a` package. Nobody can tell which call sets the title, the initial colour or the buttons. Reviewing or changing these screens is guesswork. The editor should use the colour picker library's real, readable API and a thumbnail adapter that belongs to the app. What users see should not change.

Both colour dialogs in EditTextActivity follow the same pattern. They get a builder from a static call with the activity, then pass it a string ("Choose color"), pickedColor, a FLOWER enum value nested in `c_2.c_3`, the number 12, an empty one-argument lambda, an "ok" callback that takes a dialog, a colour and a colour array, and a "cancel" callback that takes a dialog and a button index. Last, a no-argument call returns something with `show()`. Those argument shapes match the flask colorpicker's ColorPickerDialogBuilder one for one. So `n` is `with`, `l` is `setTitle`, `g` is `initialColor`, `m` is `wheelType` taking ColorPickerView.WHEEL_TYPE, `c` is `density`, `j` is `setOnColorSelectedListener`, `k` and `i` are the positive and negative buttons, and `b` is `build`. Why the current names look like this is unclear, and it doesn't matter. What matters is that the real API gives the same calls in readable form.

I'm rewriting each call to its named counterpart and leaving the arguments alone. The title stays "Choose color", the start colour stays pickedColor, the wheel stays FLOWER and the density stays 12. The buttons keep their "ok" and "cancel" labels, and the ok buttons still call onTextColorChosen and onShadowColorChosen. The imports move to com.flask.colorpicker.ColorPickerView and com.flask.colorpicker.builder.ColorPickerDialogBuilder. The project's build file needs a look to confirm that library is declared as a dependency at a version with this API.

I could wrap the two nearly identical builders in one helper. I'm not doing that here, because this step is about readable names and should change no behaviour. The existing comments describe quirks: the shadow dialog opens on pickedColor rather than shadowColor, and the shadow isn't redrawn until the seek bar next moves. I'm keeping those comments so the quirks stay visible. They deserve their own fix later, not a silent change inside a rename.

The thumbnail adapter is the other unclear piece. It is constructed with the activity and ImageTools.thumbResIds, and it feeds both wallThumbList and thumbList. I'm replacing it with a small ThumbnailAdapter in the picturequotes.tools package, a BaseAdapter over an int array of drawable ids. getCount returns the array length, getItem returns the id, getItemId returns the position, and getView reuses convertView as an ImageView or inflates R.layout.item_picture_thumb. That layout has to exist with an ImageView as its root, or the cast fails at runtime. I'll check for it and add it if it's missing. ImageTools and QuoteImageEditor also need to be proper classes in the same package so the imports here resolve.

Edge cases come from the comment at the adapter site. Taps index backgroundResIds by thumbnail position, so thumbResIds and backgroundResIds must stay aligned. In ImageTools each has four entries, th_001 to th_004 and fd_001 to fd_004. Because the adapter's getItemId returns the position, the click handler's position and id agree. Both lists still share one adapter instance. The comment says both fields point to the same view, so the second listener replaces the first. That is existing behaviour I'm leaving untouched and not relying on.

Tests should check three things. First, both dialogs build with FLOWER, density 12 and pickedColor as the initial colour, and "ok" routes to the right handler. Second, ThumbnailAdapter reports thumbResIds.length items, returns the matching resource id from getItem and returns the position from getItemId. Third, thumbResIds and backgroundResIds have the same length, so a tap on any thumbnail maps to a valid background.